The ApplPackage interface only offers getters for status, description, application id, environment id, release folder id and the locked flag. Callers that hold an ApplPackage cannot change any of these through the interface. They need to update them, for example to move, describe or lock a package.

Today ApplPackage is read-only. It exposes getStatus, getDescription, getApplicationId, getEnvironmentId, getReleaseFolderId and getIsLocked, and nothing else for these properties. Code that works against the interface has to cast to a concrete class to change a package, which ties it to one implementation. I'll add a matching setter next to each getter: setStatus, setDescription, setApplicationId, setEnvironmentId, setReleaseFolderId and setIsLocked. Each uses the same type as its getter, including a primitive boolean for the locked flag. That keeps the getter/setter pairs consistent for bean-style and JPA-style access, which the entity classes in the project appear to use.

Every class that implements ApplPackage must now provide these methods. I need to check each implementation, and any test doubles, so they still compile. Implementations that already carry setters with these exact signatures probably need no change. A test should confirm that each setter's value is returned by the matching getter on an implementation.